When a history event's XML has no process error message, handling for key 40 fails partway through. Key 40 is left holding the raw XML string, and keys 43 and 44 may never be set. Events without an error message should be handled like any other. Key 43 should be present as an empty string, and keys 40 and 44 should be filled normally.

In case 40, `convertFromXML` parses `splInfo`, and key 40 gets either the error message or, when the message is null or blank, the old process definition ID. Then `fullErrMsg` is put under key 43 unchanged. The existing comment says that the put for key 43 rejects a null message. So whenever `getProcessErrorMessage()` returns null, an exception is thrown and caught by the surrounding try. Key 40 is then left holding the raw string, and key 44, which comes after, is never set. Because the branch for key 40 already treats null as a normal case, the failure at key 43 is an inconsistency rather than intended behaviour.

I'll put an empty string under key 43 when the message is null. Skipping key 43 would also avoid the throw, but the contract says key 43 is always populated, and skipping it would quietly make callers handle a missing key. I'll update both comments: the block comment should stop listing a null message as a cause of failure, and the key 43 comment should mention the empty-string fallback. A whitespace-only message still passes through unchanged. A test should feed a history event with no error message and check three things: key 40 holds the old process definition ID, key 43 is "", and key 44 is present.